When the app process is recreated while the user is on the set-password screen, for example after a registration code has been checked, finishing registration crashes. The screen expects the login screen from the old process to still be open. Registration should complete, log the user in and close the screen even without that earlier screen. Separately, a plain loss of connection currently tells the user the account was logged in on another device. It should say the connection was lost, keep the user logged in, and save the logged-out flow for a real kick-off.

Today, when registration succeeds, SetPasswordActivity closes the login screen through the static LoginRegisterActivity.mLoginRegister and then stores the token and avatar. The password-reset branch does the same through ForgetPasswordActivity.ForgetPassword, and AuthCodeLoginActivity does it too. These statics are set only while the earlier screens live in the same process. If Android rebuilds the process on SetPasswordActivity, they are null and the finish call throws before the user is saved. The fix is a null check at each call site, because a missing login screen just means nothing needs closing. I considered rebuilding the screen stack or passing a result back, but that changes navigation for a case that only needs the call skipped. RegisterFragment has a related gap: an auth-code answer can come back after onDestroyView has cleared mAuthCode, so update() should return early then.

In RongImUtils, the dialog for a plain disconnect reuses the "logged in on another device" wording. That is wrong for ordinary network drops, so the message becomes "连接已断开，是否重新登录".

For tests, I'll run registration up to the intent that starts SetPasswordActivity, clear mLoginRegister to act as a new process, start the activity with that intent, and enter matching passwords. Then I'll check that it finishes and that the stored user id matches the server's user for that phone. The kick-off test first sends DISCONNECTED and checks the new dialog text while the user id is still "1". It then sends KICKED_OFFLINE_BY_OTHER_CLIENT and checks the logout.